The station screen test only checks the fuel row with the default settings: Regular, paid in cash. Users choose a fuel type and a payment method in Settings, and the station page should follow those choices while it is open. Nothing currently checks that. Nothing checks that the credit price replaces the cash price. Nothing checks that a station with no price for the chosen fuel shows no price at all. I want the test extended to cover these cases, so that a regression in how the page reads or reacts to the settings is caught.

The station screen test opens a station and checks its rows. It then confirms the fuel row reads "Regular Cash" at "$3.149". After that it covers the favourite toggle, directions, street view and sharing. Every check assumes the default preferences, so the path where the screen reads the fuel and payment choices from the default SharedPreferences is never exercised beyond its defaults. The test also holds the Application only from the directions step onward, because that is the first place it needs it.

The gap sits in test coverage, not in the production code. I want the test to show three things. First, switching payment to credit while the page is open changes the row to "Regular Credit" and shows the credit price, "$3.199". Second, a station that lacks the selected fuel shows the row with no price. Third, switching the fuel back to Regular fills in that station's regular price. I write the preference values straight into the default SharedPreferences through AppSettings.pricePrefsKey and AppSettings.fuelPrefsKey, using "1" for credit, "0" for cash, "4" for diesel and "1" for regular. This drives the same storage the Settings screen uses. It avoids driving the Settings UI, which would make the test longer and more brittle without testing anything extra about the station page. Because I need the Application earlier, I move its declaration up to the start of the credit check and let the directions step reuse it.

The screen probably refreshes on a preference listener or on resume, not synchronously. So each check of a shown price after a settings change first waits with AppRun.waitFor for the expected price text, up to 10000 ms, and only then asserts. For the missing-price case I open a second station, 1004 ("Superette MacArthur"), through the home click handler's dispatchActionWithParams with action 44. I wait for its "Check in" row before asserting. I still need to confirm two things: that the fake data for 1004 has no diesel entry and a regular cash price of $3.079, and that action 44 is the station-opening action with a stationId parameter.

One edge case worries me. The "no price" assertion is an assertNull on a view with text "$". That only means something if AppRun.viewWithText matches on a substring or prefix. If it matches exact text, the assertion passes trivially, and I would need a different check. I also switch payment back to cash at the same moment I pick diesel, so the final "Regular Cash" assertion does not depend on what the earlier credit step left behind. Preferences probably reset between Robolectric tests, but inside this one test they persist, so the order of the edits matters.

The test should pin down the label text and the price together for each combination that has a price, so a row that shows the right price under the wrong label fails. It should also take a screenshot of the MacArthur station after the regular price appears, which gives a visual record of the updated state.